The notifications Realm repository wraps its write transactions in an explicit `Realm.Transaction { ... }` object where a plain Kotlin lambda would do. This is noisy and unidiomatic. The code should read like normal Kotlin while keeping the same upsert-then-delete behaviour.

Two places call `realm.executeTransaction(Realm.Transaction { ... })`. One is the upsert, which runs `insertOrUpdate(notifications)`. The other is `deleteFromRealm`, which runs `result.deleteAllFromRealm()`. `Realm.Transaction` is a single-method Java interface, so Kotlin's SAM conversion accepts a trailing lambda directly. The explicit constructor adds nothing. I'll switch both call sites to `realm.executeTransaction { ... }`. The upsert block keeps using `it` as the Realm argument, and the delete block still captures `result`.

Behaviour must stay exactly the same. Each block still runs inside its own write transaction. `deleteOldItems` still runs after the upsert commits, so the stored set ends up matching the given list. The change could only break if `executeTransaction` had an overload that made the lambda ambiguous, and the compiler would catch that. Nothing else needs to change. Existing tests, if any, should keep passing: saving b and d over a stored a, b, c still leaves only b and d.